Some names on the OBD poller mislead readers. Its singleton reference is named like an ordinary mutable field, and a static flag called "active" really records whether every PID is supported. Callers should use clear, conventional names so the polling code reads correctly, with behaviour unchanged.

When the OBD toggle flips, MapTrafficAction calls ObdPoller.stop(). In the other branch it clears a running demo and then calls ObdPoller.start with appSettings2.getObdConfig(). In both branches it copies ObdPoller.instance into a local that is never used. I am renaming the singleton field to the constant-style name a singleton object normally exposes. I am also renaming the static flag that FlagResetCallback clears from active to allPidsSupported, which is what it appears to mean. Every reference has to follow, and there are probably more in the poller and its other callers that still need checking.

I could drop the unused locals instead, but I am keeping this a pure rename so behaviour cannot drift. The stop and start calls, the demo reset and the prefs write stay exactly as they are. A test should confirm that enabling OBD still turns off demo mode and starts polling with the current config, and that disabling OBD stops it.